On the officer feedback screen, sending an evaluation more than once in the same session makes the success, failure and loading feedback fire several times, sometimes before the new response arrives. The answer picker has two more bugs: a radio option past the third always records the fourth answer, whatever was picked, and unticking an empty free-text answer shows the "please enter text" warning as if it were being ticked. Each send should give exactly one result popup, every radio option should record its own answer, and unticking should never warn.

Both send paths in the fragment, the validated one and the second request function, call the view model and then register three observers each time they run. These are `dataLoading` and `resultFeedBackOfficer` with the fragment itself as owner, and `errorMessages` with `viewLifecycleOwner`. Nothing removes them between sends, so each further send adds another observer to the same LiveData. A second send therefore shows the loading indicator and popups twice. Worse, a freshly added observer is handed the latest value at once, so the old result shows a success or failure popup right away, before the new response exists.

I want each observer registered once and left alone after that. For the two fragment-owned observers I plan a boolean field. It is false until the first send registers them, and both send paths check and set the same field, so whichever runs first wins. Because their owner is the fragment, they survive view recreation, and one flag per fragment instance is enough. The error observer is different: it is tied to the view lifecycle. When the view is destroyed it is removed, and a new view needs a new observer. A simple flag would leave a recreated view with no error popup. So I store the owner I last registered with and compare it by identity against the current `viewLifecycleOwner`, registering again only when they differ. Moving all registration into view creation would also work, but the existing comment says the request comes first and relies on LiveData replay. Keeping the registration at the send sites keeps that order and touches less.

One edge case: once registered, the single result observer has already seen the current value, so a later send does not replay the stale result. It only fires when the view model posts a new one. I still need to check that the view model posts a fresh value on each send, and that it does not skip identical ones.

The radio group listener maps `checkedId` through a `when` that sends 0, 1 and 2 to themselves and everything else to 3. Any answer past the fourth can never be selected, and index 3 gets marked instead. The ids seem to be set to answer indices where the buttons are built, and I should confirm that. If so, the index should simply equal `checkedId`. If an id fell outside the answer list, no index would match and nothing would be marked. That seems better than marking the wrong answer. I'll update the comment to match.

For the checkbox, the free-text branch runs whenever `replyType == 1`, including when the box is being unticked. With an empty field it resets the box and toasts, which is wrong on uncheck. It probably also rewrites stored content on uncheck. Limiting the branch to `isChecked` keeps the empty-text guard and the content capture for ticking only. Unticking then falls through to whatever the listener does for other boxes, and I want to check that this clears the selection properly.

Tests should cover several cases. Sending twice gives one popup per response, and none right after the second tap. An error after the view is recreated shows its popup exactly once. A radio option with id 4 or higher marks that same index. Unticking an empty free-text box shows no toast, while ticking it still does.